The video article screen misbehaves when it is recreated or backgrounded. After a rotation or process restore it may show a different article, because the shared token store keeps only the most recent one. With secure video on, the fullscreen player dialog is not reliably protected. On some Android versions the player is not freed when the screen stops. Each video screen should keep its own article, protect its fullscreen dialog and free the player.

In onCreateView the fragment reads KEY_DATA_COUNTER from its arguments and asks TokenStore for the article each time. TokenStore holds only the latest article, so a recreated view, or a fragment brought back after another article was opened, can get the wrong article or null. I want to resolve the token once and store the Parcelable article in the arguments bundle under KEY_ARTICLE, reading it back from there. Arguments survive recreation, and this is simpler than keeping extra state in TokenStore. The same thing happens in DetailFragment, so it gets the same treatment. A test should open an article, then store another one, recreate the screen and check that the first article is still shown.

The fullscreen dialog overrides create() and sets FLAG_SECURE on getActivity().getWindow(). That marks the activity window, not the dialog, and it probably only runs if something calls create() directly, because a plain show() does not call it. Moving the work into onCreate(Bundle) and calling getWindow() marks the dialog's own window every time it is built. In the stop method the player is released only when Util.SDK_INT > 23. I plan to release it there on every version. I still need to check whether onPause releases it on older versions, and that releasePlayer is safe to call twice.